The account test checks that a phone that is already signed in opens straight to the main screen on its next start, without registering a new user. Today it does this by starting a second Shell. A new Shell puts the portal's stub data back, so the test does not really show a restart of the same phone. The check should start the app the way a real phone relaunches it, through its launcher activity, and still confirm that no user is added.

Right now the last part of the AccountTest case counts the portal's "Users" entries, builds a new Shell, calls start(), and checks that current() is a MainActivity. The comment on that line says only that this is the next start of the signed-in phone, but a new Shell would put the portal's data back. If so, the second start is not the same signed-in phone coming back. It is a fresh setup, and the final check that the user count is unchanged proves little. What I want to exercise is the launcher path: SplashActivity should decide that the phone is already registered and forward to MainActivity.

So I drop the second Shell. I build SplashActivity directly with Robolectric.buildActivity(...).setup(), then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of two seconds. My guess is that the splash screen forwards after a delay, and that the delay fits inside two seconds. I should confirm that in SplashActivity, since the test fails if the real delay is longer. After that I read shadowOf(splash).getNextStartedActivity() and compare its component class name to MainActivity.class.getName(). If nothing was started, that call returns null and the test fails with an NPE rather than a clean assertion message, which is acceptable. The check that the "Users" count is the same afterwards stays, because that is what proves no second registration happened. The change needs new imports for Activity, Looper, Duration, Robolectric and the static shadowOf.